StepScroller no longer lines up with the function and Unit types used across the rest of the UI code, which has moved to kotlin.Unit, kotlin.jvm.functions.Function1 and the b7 function interfaces. It needs to build and behave as before against those types so scrolling and prefetch keep working.

StepScroller imports core.Unit and functions.Function1, implements that Function1, and in its NestedPrefetchScope branch reads the current snapshot's readObserver and hands it straight to Snapshots.restoreNonObservable. Neighbouring classes now use kotlin.Unit, kotlin.jvm.functions.Function1 and b7 interfaces, for example ContextFunction implementing b7.l_2 and RouteAction implementing b7.Function1. So the old imports probably no longer match what callers and Snapshots expect. I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.Function1, declare the class as implementing b7.Function1 by its qualified name, and keep the local readObserver typed as the kotlin Function1.

Because restoreNonObservable apparently wants a b7.l_2, I'll cast readObserver at the call instead of changing Snapshot.readObserver's return type, which other code likely depends on. A null observer passes through the cast unchanged. Whether every non-null observer really is an l_2 still needs a look. The unset-count rule (-1 prefetches two items) stays as it is. A test should cover both a null and a present snapshot and confirm the default of two prefetched items.